Uploading a file in chunks opens the file but never releases it, whether the upload succeeds, fails partway or is rejected. Each upload leaks an open file handle. The file should always be released once its upload ends, without changing the status the upload reports.

The upload routine creates a FileAccessI for the path inside its try block. It reads the length and sends chunks, then returns either "" for success or "上传异常" from the catch. Nothing ever closes the oSavedFile it holds. Any other return inside the try probably skips cleanup as well. Closing at the end of the try would miss the exception path. Try-with-resources would require FileAccessI to become closeable, and that reaches beyond this method.

So I declare fileAccessI before the try, initialise it to null and close oSavedFile in a finally block. The null guard covers a constructor that throws, for example on a missing path. An IOException from close is only printed, so it cannot replace the string the caller uses to decide success. A test should check that a missing file still yields "上传异常". It should also check that a later, valid file in the same batch still uploads.